The service history and scheduled service lists do not cope well with the screen being turned or closed. If the history screen is turned while its list is still loading, the new screen should ask for the list again and show the ended services. After turning the scheduled screen, the once-a-minute refresh should keep working on the new list. If the scheduled screen is closed before its list arrives, the late reply must not start a refresh. Otherwise drivers see empty lists after rotating, and closed screens keep polling the backend.

The list tests build each screen once with `open`, which sets up the activity and returns its fragment, and they keep that fragment for the whole test. Nothing turns or closes a screen while a request is in flight, so a reply reaching a dead fragment is never tested. Neither is a refresh chain that survives its screen. Holding `synchronized (server)` around opening and recreating probably keeps the backend from answering until the old screen is gone. That makes the reply arrive late every time, instead of by chance.

Once a screen is recreated, the old `ListFragment` is stale, and asserting on it would test the wrong object. So I split the lookup out of `open` into a `list(fragmentId)` helper that fetches the fragment from the current activity. I use it after every `recreate()`. For history, the test opens the screen and recreates it under the lock, then waits for three rows on the new fragment. That pins down that the new screen asks again, or gets the answer some other way. For the scheduled list, I turn the screen before taking the pool ride. I check that the new fragment shows the second row after the minute passes. That proves the periodic refresh is tied to the live fragment.

For the close case, I destroy the current screen and open a fresh one under the lock. I then destroy it and null `screen` so teardown skips it. After `settle()`, `pending(ServiceScheduledFragment.class)` must be 0, meaning the late reply scheduled no refresh. The fix itself probably lives in the list fragments and still needs a look. The taxis-around, zone, stop, service and push tests gain checks of the same kind, so the same rule applies across the app.